When a module is exported to a zip, local files get copied into the temp directory under timestamp names, and those copies are cached by the source file's bare name. Two different files that share a name, such as two "image.png" files in different folders, end up sharing one copy, so the wrong content lands in the archive. Copies made in the same millisecond can collide, and a path with no extension or a dot only in a directory breaks the naming. A failed copy is also not reported. Each distinct source file should get its own correct entry, and failures should yield an empty reference instead of a bogus "file/" path.

Right now getZipChildFilePath keys mFilePaths by file.getName(), so any two sources with the same name in different directories resolve to whichever was copied first. The temp copy is named System.currentTimeMillis() plus an extension taken from path.lastIndexOf("."). That has three problems. Two copies in the same millisecond get the same name. If the path has no dot, substring(-1) throws. If the only dot is in a directory name, the "extension" is a chunk of the path. The return value of FileUtils.copy is ignored, so a failed copy still gets cached and referenced. The catch block returns "file/", which points at the folder and not at a file.

I'll key the cache by the full path, because that is what identifies a source. I'll name copies with UUID.randomUUID() so names can't collide regardless of timing. I could keep the timestamp and add a counter, but a UUID is simpler and needs no state. The extension will come from n, the file name, and only if a dot exists; otherwise it is empty. If the copy fails I return "" and don't cache it, so a later call can retry. The exception path also returns "", which matches the missing-file case. Callers then see one consistent "nothing" value, though I should check how they treat "" compared with "file/".

The thumbnail helper further down names its output time + "_thum.png" and has the same millisecond collision risk, so it gets a UUID too. The comment in the zip-writing loop says temp copies are "named by timestamp" to explain why they never match CONFIG_NAME1. I'll reword it to "generated names". That still holds, since a UUID can't contain the config name.

A test should give two files with the same name in different directories and check that they map to distinct "file/" entries with their own content. It should check that a second call for the same path reuses the cached copy. It should also cover an extensionless file, a directory containing a dot, a failed copy (expecting "" with no cache entry), and a missing file (expecting "").